The helper classes around the chat screen still refer to ChatActivity members by their old names: the media player field and the voice-animation start/stop helpers. ChatActivity's fields and static helpers are being renamed across the board, and these listeners must follow so the chat screen compiles again. Voice playback must behave exactly as before: it stops any current clip, plays the tapped one, and animates the right bubble.

VoicePlayListener's click handler reads activity.mediaPlayer and calls ChatActivity.startPlayAnimation and stopPlayAnimation. ChatActivity is moving to the names player, startVoiceAnimation and stopVoiceAnimation, so these references stop resolving. The logic stays the same. If a player exists and is playing, it is stopped and the previous playingAnimView's animation ends. Then the new animation view is recorded, a fresh MediaPlayer is built from a FileInputStream's descriptor, prepared and started, the animation starts, and a PlaybackCompletionListener is attached. I'm doing a pure rename rather than changing behaviour or adding a forwarding accessor. Keeping the old names as aliases would leave two names for one field, and the other listeners (PlaybackCompletionListener, SmileyItemClickListener, HidePanelsClickListener and the rest) are being moved to the new names at the same time.

The edge cases are unchanged. A null or idle player skips the stop branch. playingAnimView has to be set before start so that the completion listener stops the correct view. PlaybackCompletionListener also has to read listener.activity.player and call stopVoiceAnimation. The FileInputStream is still never closed, but fixing that is outside this rename. A test should check that tapping a second voice message while one is playing stops the first clip and its animation, and that the new clip's animation stops when playback completes.